The layout binding classes implement a project-local `BindingHolder` interface and look up child views through a `BundleUtil` helper. The helper lives in different packages from file to file, and its method names differ. We want these bindings to rely on the standard AndroidX view binding contract and its child lookup. That way they behave like ordinary generated bindings and stop depending on scattered in-house helpers.

Right now `VipPurchaseSuccessViewBinding` implements `g1.BindingHolder`. It finds `action`, `back`, `head` and `name` with `a8.BundleUtil.findChildView(root, id)`, and it breaks out of the `missingId` block at the first null. Some sibling bindings import `BindingHolder` and `BundleUtil` from other packages (`binding`, `util`), one calls a differently named `findChildViewById`, and some even use `R.Id` instead of `R.id`. That spread of local copies is the problem. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already do this job, so I'll point every binding at them. I won't pick one local helper to unify on, because that keeps a private duplicate of the library.

In this file only the two imports, the `implements` clause and the four lookup calls change. The `id` bookkeeping, the lookup order and the `break missingId` control flow stay as they are. The error path still reports the first missing ID. `back` is still looked up as a plain `View`, so any view type with that ID satisfies it. I still need to confirm that `ViewBindings.findChildViewById`'s generic return assigns to `TextView` and `ImageView` without casts. The other bindings need the same switch, including correcting `R.Id`. Whatever supplies the `viewbinding` dependency must be in place, and the now-unused local helpers probably need a look. A test should inflate a layout missing one ID and check that the exception names it, and that a complete layout binds all fields.